The list-row clicks in the live-stream tests don't act like a real user tap. They call performItemClick directly on the ListView. That fires the listener even if the row was never laid out, isn't on screen, or has no size. So these tests can pass when a real user couldn't tap the row. Row taps should only succeed when the row is actually displayed and has a size, the same standard the button-tap helper already enforces.

In ZhiBoTest, the list tests get a row view from the adapter with getView(position, null, list) and pass it to list.performItemClick(live, 0, 0) or performItemClick(row, 0, 0). That view is built outside the list and never attached or measured. The call goes straight to the OnItemClickListener, so nothing proves the list rendered that row. The id argument is also hard-coded to 0 rather than taken from the adapter. The shared tap helper in MediaTestSupport already asserts that a view has a size and is clickable before clicking, then idles the main looper. Row clicks skip all of that. ShiPinTest has the same problem with grid.performItemClick(null, ...).

I'll add a shared helper, tapItem(AbsListView, position), to MediaTestSupport and use it in both test files. It lays out the list and takes the real child at position minus getFirstVisiblePosition(). It asserts that child is non-null, shown, and has nonzero width and height. Then it calls performItemClick with that child and getItemIdAtPosition(position), and idles the looper. I'm taking AbsListView as the type so it covers both ListView and GridView. I'll keep the adapter getView calls in ZhiBoTest because they still check text fields. The tests should pin down that row 0 opens GarlazoLiveActivity with the "新规解读" bean, and that the chakan row opens ShiPin_ZhiBo_BmXqActivity.